The test emulator can't steer the game at a local hiscore server. A test class has to start several MIDlets with the same extra JAD attributes, such as a Hiscore-URL. A relaunch can also leave the shared screen layout wrong. Tests need to set the attributes once for a run of starts, and each start should begin with a correctly sized screen.

Right now `launch` takes the extra JAD attributes as varargs. Each call site has to pass them again, and a suite that launches in `@BeforeClass` and relaunches later can't keep them across calls. I'll move them into a package-level static `attributes` array that defaults to empty and drop the parameter. A test class like the hiscore one can then set `Hiscore-URL` before its first `launch()` and reset the array to empty in `@AfterClass`, so later classes don't inherit it. The canvas will read that property in its constructor.

There's a second problem. When an earlier start has already laid out the shared statics, a fresh canvas probably skips the first-layout sizing. So after waiting for `MUSIC_PROMPT` I'll call `screen().setSize` with the canvas width and height, the same as the first layout does. Any existing callers that pass arguments to `launch` still need updating. A test should check that two consecutive launches both lay out correctly, and that the URL reaches the hiscore code.